The device search screen does not build. It refers to resource ids, helper classes, BLE scan types, the permission requester, adapter methods and settings properties under names that the project does not provide. There is also a logic bug when a device is tapped. The tap handler sets the "connecting" flag and only then checks it. As a result, a model 6 device is never saved as the last connected device, and the user-disconnect flag is never cleared. The screen should compile against the real APIs. Tapping a model 6 device should record it whenever no connection was already in progress.

Right now the fragment looks up its views through `R.AppResourceIds.*`. It imports `LocationUtils`, `BleAdapterHolder`, `ListScanCallback` and `PermissionRequester`. It calls `notifyDataChanged`, `setEmptyLayout`, `openSettings`, `M5()` on the swipe layout and `A1()` on the permission request, and it reads `firstOpne` from `AppSettings`. None of these match what the project exposes. The standard names are `R.id`, the BLE library's `BleManager` and `BleScanCallback`, `PermissionsRequester`, `notifyDataSetChanged`, `setEmptyView`, `openAppSettings`, `smoothClose()`, `proceed()` and `firstOpen`. The sibling screens are being moved to the same standard names, for example `notifyDataSetChanged` on their adapters, so this is one consistent pass rather than a one-off. Why `M5` and `A1` carry those names is unclear, but the intent is plain from context. The swipe menu should close before the disconnect dialog opens, and the rationale handler should proceed with the permission request.

The one real behaviour problem is in the adapter's item click. The handler sets `BleConnectionManager.getInstance().isConnecting = true` and resets the OTA flags. Further down, inside the `deviceModel == 6` branch, it checks `!BleConnectionManager.getInstance().isConnecting` before storing `lastConnectDeviceMac`, `lastConnectDeviceName` and `userDisconnect = false`. Because the flag was assigned a few lines earlier, that check is always false and the save never happens. I will read the flag into a local `connecting` before assigning true, and test the local value. The alternative would be to move the assignment below the check. I prefer capturing the prior state, because the OTA reset and other logic between the two points may depend on the flag already being set. Capturing keeps the order of side effects as it is and fixes only the decision.

In `removeDevice`, after `BluetoothManager.getInstance().disconnect()`, the code calls `saveDevice(bluetoothDevice)` on the connection manager. After an explicit disconnect, what the manager needs is `handleDisconnect`. I still need to look at what `handleDisconnect` does, to be sure it does not trigger a reconnect that fights the user's intent. The call to `showSelectTipDialog` uses named arguments `title =` and `tvCancel =`. The dialog method is probably declared in Java, or under different parameter names, so I will pass those arguments positionally in the same order.

The location check moves to `GpsUtil.isOPen` in the project's util package. Both `checkSwitch` and the `onResume` path use it, so the two callers stay aligned. I should confirm that it reports the same thing the old helper was meant to report. Otherwise the GPS request path would open settings at the wrong times.

Edge cases in the click fix: tapping a second device while a first connection is still pending now correctly skips overwriting the saved MAC and name. A first tap from idle saves them. Other device models still only show the loading dialog and do not connect, and this work leaves that unchanged. In the model 6 branch, `BluetoothManager.getInstance().connect(bleDevice)` follows the guarded save block, so a connect call is made even when a connection is already pending. This work does not change that either.

A test should pin down the ordering bug. With `isConnecting` initially false, tapping a model 6 device should store its address and name and clear `userDisconnect`. With `isConnecting` initially true, those settings should stay untouched. In both cases `isConnecting` should end up true. Beyond that, a successful compile and a manual pass through scan, delete (the swipe menu closes) and the permission rationale are enough.